The API-level checks in setStatusBarTranslucent, and the matching ones in the TTS and status bar helpers, compare the SDK version against bare numbers such as 21, 19 and 23. Readers must remember which Android release each number means. The checks should name the release they target, and their behaviour should stay exactly the same.

Right now setStatusBarTranslucent compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar transparent. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS, and on older versions it does nothing. The logic is fine, but the magic numbers hide intent and invite lint warnings. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 21 and 19, so the branches and the >= bounds keep the same meaning.

I could wrap the checks in a shared helper, but that adds indirection for no real gain. The framework constants already say what is meant. The same literal checks appear in TTSUtil.speak, which uses 21 and should become LOLLIPOP. They also appear in StatusBar.setColor, which uses 21 (LOLLIPOP), and StatusBar.setTextColor, which uses 23 (M). I'll change all of them so the style stays consistent. Nothing observable changes, so there is nothing new for a test to pin down beyond the existing behaviour on each API band.